In the meteorologic model editor, changing the precipitation method opens a Yes/No confirmation. If the user selects another tree node while that dialog is still open (for example, the basin model), the met tab applies its pending change, asking again, and closes. When the first confirmation is then answered, the closed panel still tries to act on it, and this can throw an error. The late answer should do nothing further. No exception should occur, the panel should end up disposed, and the met model should keep the precipitation method that was confirmed.

In MetEditPanel, the precipitation combo's handler shows a modal JOptionPane confirmation and then, on YES_OPTION, calls met.setPrecipMethod(newType). The dialog pumps events while it is open, so another node can be selected in the project tree during that time. That selection makes the panel apply its edit, which brings up a second confirmation, and then close, releasing its model. The first dialog returns only after all of this has happened. The code after it still acts on a panel that has been torn down and on a model it no longer owns. That is probably where the uncaught exception comes from.

My fix is to check the panel's disposed flag as soon as showConfirmDialog returns, and to return null if it is set. The nested apply has already settled the precipitation method, so there is nothing left for the outer handler to do. I prefer this to blocking tree selection while the dialog is up, or to reworking apply so it skips re-asking. Both of those would touch the explorer and the apply flow, and the stale state is local to this handler. I still need to check what a null return means to the callers. The existing comment says apply checks the setter's return value for null, so a disposed panel has to be treated as "nothing to do" there and not as a failure.

The test builds the race directly. It creates a project with a basin and a met model, opens the met editor, and posts a combo change to SPECIFIED_AVERAGE. It then posts the basin selection behind it. It answers the newest dialog first, the re-ask from the closing panel, and the original one last, clicking "Yes" both times. It collects uncaught exceptions through the default handler and then asserts three things: no errors, met.disposed is true, and the Storm met model reports SPECIFIED_AVERAGE.